The help control on the start screen's content layout is now a regular Button rather than an ImageButton, but the ContentStartBinding class still declares btnHelp as ImageButton. The binding needs to match the layout so the screen inflates and binds without a type mismatch.

ContentStartBinding holds typed references to the views under the NestedScrollView root, among them editTitle, editComment, editAmount, editMultiplier, spinnerCategory, btnHelp and btnStart. btnHelp is typed as ImageButton, both as a field and as a constructor parameter. If the layout now defines the help control as a plain Button, the binding's type no longer agrees with the view it receives. In Android, Button and ImageButton are separate classes with no subclass link, so any cast from the found view to ImageButton would fail at runtime. Code that relies on image-specific methods would also stop making sense.

The fix is to change btnHelp to Button in the field and in the private constructor signature, and to drop the ImageButton import since nothing else uses it. The button import is already there for btnStart. I still need to check the bind or inflate method that looks up the views and calls the constructor, and make sure it passes a Button now. I also need to find callers of btnHelp that use ImageButton-only APIs such as setImageResource. A quick test should inflate the layout through the binding and confirm btnHelp is non-null and that clicking it opens help.